The click handler for the search result list decides what to do from bare integer codes: 0 for a recipe like, 13 for the video player, 90 for video share, 1001 for the mute toggle, 48 for the did-you-mean suggestion, 40 and 41 for ad click and impression, 46 for WhatsApp share and 45 for save or unsave. Nothing links these numbers to the codes the adapter sends, so a renumbering elsewhere would silently break routing. The handler should use the project's shared named click identifiers, and every click type must behave exactly as it does today.

In `NewRecipeSearchResult`, the `NewRecipeSearchAdapter.ItemClickListener` passed to the adapter switches on `resId`. Each case is a literal number with a comment that says what it is: 0 for recipe like, 13 for video player, 90 for video share, 1001 for mute toggle, 48 for did-you-mean, 40 for ad click, 41 for ad impression, 46 for WhatsApp share and 45 for save or unsave. The case bodies do the real work: login checks, casting `browseList.get(position)` to `Videos`, `SearchModel`, `Advertisement` or `Recipe`, and tracking calls. Those bodies are fine. The weak point is the coupling. The adapter emits these codes from somewhere else, and nothing in the fragment ties the literals to that source.

My plan is to replace each literal with the matching name from `Constants`: `LIKE_RECIPE_CLICKED`, `VIDEO_CLICKED`, `VIDEO_SHARE`, `VIDEO_MUTE_CLICKED`, `DID_YOU_MEAN_TEXT_CLICK`, `NETWORK_AD_CLICK`, `NETWORK_AD_IMPRESSION`, `SHARE_RECIPE_CLICKED` and `SAVE_RECIPE_CLICKED`. I won't add a new enum or a local set of constants, because that would create a second source of truth beside the one the adapter probably already uses. Reusing the shared names means a change on the sending side is picked up here automatically. I'm keeping the trailing comments, since they still help someone scanning the switch, and I'm leaving every case body alone.

This only works if the names already exist in `Constants` as `static final int`. A Java `case` label needs a compile-time constant, so anything else fails to build. I also need to confirm each value matches the literal it replaces, and this is the subtle risk. If `SHARE_RECIPE_CLICKED` is not 46, or `VIDEO_MUTE_CLICKED` is not 1001, the build still passes but clicks are routed to the wrong branch or dropped. For example, a Videos item could end up in the Recipe cast and hit a `ClassCastException`, which the surrounding try/catch would swallow. Two names sharing one value would at least fail as a duplicate case label. I should also check that the adapter emits these same named constants, so both ends really agree.

Nothing else in the file needs to change. A test should fire each click type through the listener with an item of the right model type. It should then check that the expected branch runs: the like and save paths hit the login and saved-state logic, the video cases use the `Videos` item, the ad cases call the network ad methods, and did-you-mean reads the `SearchModel`. A simple check that each named constant still equals the old number would catch a silent renumbering.